Renaming an object through the registered-rename path reports failure even when the rename works. A successful rename should be reported as a success no matter which path carried it out, so users are not shown a false failure message and a false return.

Right now the rename block calls renameIfRegistered(srcObjectOE, newObjectName). Only when that returns false does it fall back to adminns.rename and set success to true. So when renameIfRegistered returns true, success keeps its earlier value, which is probably false. The later check on strException being non-null or success being false then runs, shows the RenameObject.Failure title and returns false. The existing comments say as much: only a finished AdminNamespace rename counts as success.

The fix is to store the result of renameIfRegistered in success inside the if condition. A true result then marks success, and a false result still leads to the AdminNamespace fallback, which sets success itself. I prefer this to a separate else branch because the change stays small and the control flow stays the same. I'll remove the comment that explains the bug and generalize the one above the failure check. A test should confirm that a registered rename returns true and shows no failure, that the fallback path still works, and that an SPIException still reports failure.